The image code has casts that add nothing, such as casting a value to double when it is divided into a double histogram bin, or to float when quantizing colour channels. They clutter the code and draw IDE warnings. I want them gone with identical results.

When the histogram is normalized, each `_cvq[k]` is divided by `pixelCount` through a compound assignment. Since `_cvq` is probably a double array, the division already happens in double arithmetic, so the explicit cast is noise. The other project files get the same cleanup in parallel: array lengths cast to int, values cast to their own type, and integer division cast to int. So this is a sweep, not a rewrite.

The quantization step needs more care. The code computes `Math.round((float) red / step)`, and the same for green and blue, then uses the results to index `levels`. Dropping the cast is only neutral if `step` is already a float. If `step` is an int, `red / step` becomes integer division. That truncates instead of rounding, which shifts colours to lower levels. So I still need to check how `step` is declared before treating this as pure cleanup. A test should fix the quantized colours for channel values that fall just above and below a halfway point between levels. It should also check that the normalized histogram still sums to one.